Binding category IDs are written as bare numbers wherever code looks up a binding. Examples are 11 for creatures and 31 for landmarks, and some places explain them only in comments. This is hard to read and easy to get wrong. Every lookup should name its category so the meaning is obvious and the numbers live in one place.

In TiledMapState.init the player wizard is created with Binding.getBinding(11, "wizard"). Nothing at that call says 11 means the creature category. The same number appears in PCWizard's constructor and in both CreatureFactory classes, where comments explain it in PCWizard and the miner factory. City uses 31 for landmarks. If a category number changes, or someone mistypes one, the lookup quietly resolves against the wrong category. I want each call site to refer to a named category on Binding: creatureBinding here and landmarkBinding for City. The named values must hold the same numbers, 11 and 31, so that behaviour is unchanged.

At this call I replace the literal with Binding.creatureBinding. It is a pure readability change, so wizard creation and map placement stay as they are. The same swap is needed in PCWizard, the creature factories and City, and the now-redundant comments can go. Other files probably still pass bare numbers to getBinding and need a look. A test should check that the creature and landmark constants equal the old numbers, and that getBinding for "wizard" still returns the same ID.